The course information screen crashes when a course file is incomplete. For example, a homepage line that has only its label and no address takes the whole screen down. When the file is missing or cut short, pressing OK in the phone or homepage dialog also crashes, because there is nothing to dial or open. The homepage address is lowercased in full, which breaks case-sensitive paths. The map link may be built with a comma as the decimal mark in some locales. The screen should open with whatever it could read, and OK should do nothing when there is nothing to act on.

Today onCreate opens the course file with a BufferedReader inside a plain try. It reads lines in a fixed order and splits them with StringTokenizer, and only FileNotFoundException and IOException are caught. Each token line calls nextToken twice. So a line holding only its label, like a homepage line with no url, throws NoSuchElementException. Nothing catches it, so the activity dies. The close call sits at the end of the try body, so the reader is left open on any early exit. The existing comment already admits this: it runs only when every read succeeds.

The dialogs add a second failure. The OK listeners read phoneString and uriString when the user clicks. If onCreate stopped before the phone line or the file was never found, both are still null. They go straight into Uri.parse and then into an Intent. That probably fails, and it certainly cannot dial or open anything useful. I want OK to return quietly when the field is null. The screen has already shown what it could, so there is nothing more to do.

For the reader, try-with-resources is the natural fit. The reader is opened in the resource clause, and it closes on every path, including the new exception path. Then the trailing close call and its comment go away. I will add a catch for NoSuchElementException next to the IO ones. That matches how an IO error already behaves: reading stops, and later fields stay null. I am not catching Exception broadly. I don't want to hide unrelated faults, and the missing-token case is the one the course files actually produce. The top comment needs to describe this new rule.

On the URL, the code lowercases the whole token so that "HTTP:" matches the scheme test. That also mangles mixed-case paths and queries. Instead I will keep temp as read and do the case-insensitive check with toLowerCase only inside the startsWith tests. For the matching branch, Uri.parse(temp).normalizeScheme() lowercases just the scheme and leaves the rest alone. The short-token branch and the fallback that adds "http://" stay as they are. The geo intent formats north and east with "%f,%f" in the default locale. Where the decimal mark is a comma, that gives four comma-separated numbers. Passing Locale.US pins the dot. I need the Locale import, plus NoSuchElementException.

Edge cases. The phone line comes before the homepage line. If only the homepage url is missing, phoneString is set and the phone text still shows, while uriString stays null. If the file is missing entirely, FileNotFoundException is caught and both are null. Then both dialogs must open and do nothing on OK. The javadoc on onCreateDialog should say that the listeners do nothing when onCreate set no value.

A test should cover both cases. First, rewrite the course file so the homepage line is only its label. Open the course information screen and check that it opens and still shows the expected phone text. Press the homepage button, press OK, and check that no activity starts. Then delete the file and open the screen again. Press the phone button, press OK, and check again that nothing starts. That pins down the no-crash behaviour and both null guards. I'd also like a mixed-case homepage check and a test under a comma-decimal locale. Those can come later if the fixtures allow.